The run-filter dialog opens a plain-list chooser from three long-click handlers (first-obstacle distance, obstacle spacing, obstacle height) and matches the returned result in onActivityResult, but both sides rely on a bare literal request code of 1. Nothing ties the sender to the receiver. If someone changes one place, or adds another dialog with the same code, results go to the wrong branch without any error. The code should refer to this list-dialog request in a single, named, shared way so the three handlers and the result switch always agree.

Right now each of the three long-click handlers fills mAlertDialogAltriPar with "array_of_items" and "widget_id" and then calls startAlertDialog("plain_list_dialog", 1, …). The result handler reads "altri_par" back from the returned intent and switches on requestCode, with case 1 handling the plain list. It uses widget_id to decide which text field gets the chosen item. The value 1 appears four times, and the only link between these places is a comment saying that 1 is what the handlers pass.

I want a single named constant for this request code and I want all four places to use it. The three startAlertDialog calls pass it as the second argument, and the switch label in onActivityResult uses it too. A switch case needs a compile-time constant, so it has to be a final int initialized with a constant expression. A field set at runtime would not compile as a case label. The declaration belongs in this class or in the MoreFiltDialog parent. I still need to check whether the parent already defines request codes, so the new one does not collide with another dialog's code. I will keep its value at 1 so the behaviour does not change. I will also rewrite the explaining comment so it names the constant and no longer mentions the literal.

Nothing else in the flow changes. widget_id, array_of_items and the other startAlertDialog arguments stay as they are. A test should open each of the three list dialogs, return a selection, and check that the matching text field (dist_primo_ostacolo, dist_ostacoli, alt_ostacoli) receives the item. That confirms the request code still reaches the plain-list branch.